The mount-type and pan-mode checks in the telescope control code have misleading names. The check that decides whether a mount takes raw per-axis speeds reads as "canonical mount", though it means an alt-azimuth mount. The check that gates the pan-mode handling reads as "configured", though it means pan is enabled. This makes the SynScan session's slew, stop and tracking-mode logic hard to read, and it is easy to get wrong when adding mount-specific behaviour. I want these queries named for what they mean, with no change to how any mount behaves.

In the SynScan session, the two per-axis slew handlers call isCanonicalMount twice each. The first call decides, together with ScopeSettings.isFixSkySafariBehaviour, whether the incoming p_rate is negated into raRate or decRate. The second decides whether the rate goes to setAxis1Value or setAxis2Value, or through setAxis1Offset or setAxis2Offset. When an axis stops, isConfigured decides whether both axis values are zeroed once both rates reach 0.0. The tracking-mode report returns 1 for that same mount branch and otherwise looks at isEquatorialSouth. The names hide the intent. PanModeClickListener flips pan on or off based on isConfigured, so that query is really "is pan enabled". The "canonical" branch is the alt-azimuth case, as opposed to the equatorial branch that checks the hemisphere.

I am renaming the queries to isAzimuthMount and isPanEnabled at every caller rather than adding aliases. Aliases would leave two names for one concept, and the old misleading one would keep spreading. A plain rename also means any caller I miss fails to compile instead of drifting. Other callers have to move in step: the four axis runnables, CustomTrackSpeedsDialog, OffsetApplyListener, PanModeClickListener and MountController. TelescopeManager is also getting clearer names for related members, such as its mode id, home-position getter and watchdog fields. Comments in the runnables still say "Canonical mounts" and need a look so the wording matches the new name.

Every condition and branch in this file stays as it was; only the names change. A test should pin down the following. With the SkySafari fix on and an azimuth mount, the sent axis value is the negated rate. A non-azimuth mount receives the raw p_rate as an offset. Stopping with pan enabled and both rates at zero clears both axis values. While tracking, an azimuth mount reports tracking mode 1.